The adapter that feeds the camera screen's horizontal sub-menu is called MenuAdapter2, and that name says nothing about its job. It sits next to MenusAdapter and is easy to confuse with it. The class should be renamed so its role as the sub-menu adapter is clear. Behaviour must not change.

In CameraActivity, the sub-menu setup builds menuDataList and creates a MenuAdapter2. It then sets the adapter's context, items and horizontalView fields to the activity, that list and subMenuView. The class itself extends RecyclerView.Adapter and implements AutoLocateItem. The only problem is naming: "2" tells a reader nothing, and next to MenusAdapter it looks like a second version of that adapter rather than the one behind the sub-menu. I rename the class to SubMenuAdapter so the name says which view it drives.

This is a pure rename, so the public fields and the way CameraActivity fills them stay the same. The class moves to a file matching its new name. Here I update the import and the constructor call and keep the local variable subMenuAdapter2 as it is. Other places that import or reference MenuAdapter2 still need a search and update. No new test is needed beyond the project compiling and the sub-menu still scrolling and selecting as before.